When the loader is configured to use an HTTP proxy (parameters 15–17: enable flag, host, port), its queries to SEFAZ still go straight to the server instead of through the proxy. In networks where outbound HTTPS is only allowed through a proxy, the loader cannot reach SEFAZ and documents never get saved. SEFAZ calls should honour the configured proxy by tunnelling through it with CONNECT, and keep connecting directly when no proxy is set. There should also be an end-to-end test that proves the traffic really passes through a real proxy.

Today SocketFactoryDinamico.createSocket builds an unconnected socket straight from the SSL context's socket factory. It binds it locally and connects it to host:port. That socket never consults any proxy. So even when parameters 15–17 end up as https.proxyHost/https.proxyPort, the SEFAZ connection is opened directly. That is why configuring a proxy has no effect.

The fix I want is to open a plain Socket built with the Proxy that ProxySelector.getDefault() selects for https://host:port. When the system properties name an HTTP proxy, Java itself performs the CONNECT handshake on connect. Without them the selector returns DIRECT, so the non-proxy path keeps working. After connecting, I layer TLS on top through the existing createSocket(socket, host, port, true) overload, which probably already carries the client certificate logic. I prefer this to writing a CONNECT handshake by hand or switching to the HTTP client's own proxy configuration. It reuses what the JDK already does and leaves the rest of the factory alone. Bind and connect timeout handling stay as they are. I still need to check that the param-to-property mapping is actually in place wherever parameters 15–17 are read.

For the test I want a real proxy, not a mock, so the test starts tinyproxy. I get a free port from a ServerSocket on port 0, write a minimal config that listens on 127.0.0.1, allows 127.0.0.1, permits CONNECT to 443, and logs at Connect level to a file in the test directory. Then I start the proxy with -d so it stays in the foreground and the test can destroy it in a finally block. The startup code already polls port 443 until the SEFAZ stub answers. I pull that loop out into a waitForPort(int port) helper and reuse it for the proxy, with a more general error message.

The test delivers nfe-autorizada.xml and runs with param_15=S, param_16=127.0.0.1 and param_17 set to the proxy port. It then asserts two things. The document is saved, so the query succeeded end to end. The proxy log contains "CONNECT 127.0.0.1:443", which proves the traffic went through the proxy and not directly. The test assumes a tinyproxy binary is on the path where it runs.